The survey walk-through test only checks that each question appears and that the buttons can be tapped. It never checks what the stepper displays. A regression where every step shows its own Continue button, where Send shows up before the final step, or where finished steps lose their check mark would still pass. The test should pin down that only the open step offers navigation buttons and that answered steps are visibly marked as done.

Right now the test opens the Linear Algebra course evaluation from the surveys screen. It waits for each step's text, taps an answer, and taps "Continue", then taps the send string on the third step. It discards the screen dump that `waitForScreen` returns, so it only ever asserts that some matching text exists somewhere. A stepper that renders Continue on every collapsed step, or shows Send early, would still let `tap` find a target and the test would pass. I'll capture the dump at each of the three waits and split it into lines. On the first two steps, exactly one line should equal "Continue" and no line should equal the send label. On the last step, it flips: exactly one send line and no "Continue". I compare whole lines rather than substrings because "Continue" might appear inside question text. I resolve the send label once from `R.string.fragment_survey_send` and reuse it for the final tap.

For the completed-step indicator, text isn't enough. After the first answer, I'll walk `app.views(screen)` and require some view with id `imageViewStepCircle` that is an ImageView with a non-null drawable. That needs an ImageView import. The cast assumes the id is always on an ImageView, which is probably true in the layout but still needs a look. Passing the dump as the assertion message makes failures readable.